When the system recreates a quote page, for example after a configuration change or process death, the page loses the quote it was created with and cannot show its text. A recreated quote page should show the same text as before.

Today QuotePageFragment.newInstance stores the Quote in a plain field and sets quoteText right there. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance. Both the field and quoteText are then empty, and anything reading quote is probably null. The fix I'm planning is to carry the quote in the fragment's arguments Bundle, which the system saves and restores. Then in onCreateView I read it back and set quoteText before binding. I'm not saving it in onSaveInstanceState, because arguments already survive recreation and keep newInstance as the single entry point.

This needs Quote to be Serializable. Its fields all need to serialize too, which is worth checking. PicturePageFragment, TutorialPageFragment and SendChooserDialog use the same field pattern and should move to arguments as well. A test should recreate the activity and check that the quote text is still on screen and that shares still send it.